Every screen builds its title bar from a configuration class called `gg7`, a name that tells a reader nothing about its purpose. The class should have a descriptive name so that activity code shows at a glance that it is setting up the page header. This should not change behaviour.

Today this activity's `initView` creates a `gg7`, sets the title to "音频播放" through `w`, passes true to `s`, and hands the object to `applyHeaderConfig`. Many other activities follow the same pattern: comment replies, auction account and recharge, pay, fenxiao, knowledge, and the list screens. The trouble is only the type's name, which says nothing about what it configures. I'm renaming the class itself in `com.chuanglan.shanyan_sdk` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no type alias.

The rename touches the class file and every import and declaration. The other activities all need the same edit, and so does any remaining reference I find by searching, or the build breaks. I'm leaving the method names `w`, `s` and `u` as they are. Their meaning is still unclear, and I probably want to rename them in a separate step. A clean compile is the main check. Beyond that, I'll confirm that the headers still show the same titles and the same flag values.